Several UI tests need to sign out of the current account from the chat list and sign in as another user. Right now that sequence exists only inside the chat-opening helper, so tests such as the Othello invitee test spell out the menu tap, logout, login form and credentials inline. That duplication is fragile and hard to read. Signing in as a different user should be one reusable step.

Right now openChatAfterPeerSignedIn logs in as the peer, waits up to 15000 ms for the chat-list menu and taps it. Then it taps logout, waits for the login button, types the email and "secret1" into fields 0 and 1, taps login, and finally waits for and opens the peer's chat until the send arrow "\u27A4" appears. The middle section, from the menu tap through the login, is exactly what the invitee test in the game tests repeats by hand to switch from Ann to Bob. So I'll move it into a public switchUser(email) that taps the menu, logs out, waits for the login screen, fills in the credentials and returns whether the login tap succeeded.

openChatAfterPeerSignedIn then becomes a single short-circuiting chain: logIn, wait for the menu, switchUser, wait for the peer name, tap it, wait for the arrow. switchUser does its own menu tap, so the caller only waits for the menu first. A false from the login wait still returns early. The return value of the menu and logout taps stays ignored, as it was before. The game test can then call switchUser after going back to the chat list. Its own waitFor on the menu still guards the new step.